The flow screen's daily breakdown always uses the number of days in the current month, even after the user picks a different month with the date selector. If someone looks at February while it is March, or at a 31-day month while the current month has 30 days, the list ends up with too many or too few day slots, and the per-day figures line up wrongly. The daily list should always cover exactly the days of whichever year and month is currently selected.

When the response arrives, FlowActivity first fills the list with one zero placeholder per day. Then each day index i maps to day i + 1. The placeholder count comes from DataUtils.getDays(DataUtils.getYear(), DataUtils.getMonth()), which is probably based on today's date. The selector's onSelected callback updates the labels and builds a padded "year-MM" query string, but it keeps no record of which year and month were picked. So the response handler has nothing to go on except the current date. That mismatch is the bug.

I plan to keep selectedYear and selectedMonth as fields on the activity. I'll set them to the current year and to Calendar.MONTH + 1 at construction, so the first load behaves as before, and I'll update them in onSelected. For the day count I'll use Calendar directly rather than DataUtils.getDays. I would need to check whether getDays expects a zero-based or one-based month. A cleared Calendar set to selectedYear, selectedMonth - 1, day 1, with getActualMaximum(DAY_OF_MONTH), is unambiguous and handles leap years. Clearing it first means leftover time fields can't roll the date over.

Edge cases are February in leap and non-leap years, and the move between 30-day and 31-day months. Tests should pick February 2024, February 2023 and a 31-day month while the current date falls in another month, and check that the placeholder count is 29, 28 and 31. The first load with no selection should still give the current month's length.